The rider event callbacks name their lap parameter `lapNumber`. That suggests a one-based count. The value is really used as a lap index, and it is passed on unchanged to other devices in the online race messages. Anyone implementing or reading these callbacks can misread it and be off by one. Rename the parameter to `lapIndex` everywhere, with no change in behaviour.

The listener interface declares onRiderStep, onRiderLap and onRiderPosition with an int called lapNumber. RaceController, NullRiderEventListener and the online match race all use the same name. In the online race, onRiderStep calls the super method and then broadcasts an IntPairMessage built from the rider's gate and that lap value to the room's device ids. onRiderPosition does the same with a CheckpointAchievedIndicator carrying gate, lap and sector. The other argument in onRiderPosition is already called sectorIndex, so the lap argument sitting next to it as "number" reads as a different convention. That is the confusion I want to remove. I'm treating the value as zero-based because the intent is to call it an index, but I should check the callers and the message receivers to be sure.

This is a rename of the parameter only. I won't touch any arithmetic or message construction, and the value still goes into both messages as-is. Parameter names don't affect Java overriding, so every implementer keeps compiling whatever I do. I'll still rename the interface, the base RaceController no-op methods, NullRiderEventListener and the online race overrides together, so the name is consistent everywhere. Other implementers, if there are any, are worth a look. No new behaviour needs a test. At most, an existing test should confirm that broadcast messages still carry the same lap value as before.